Screens that extend BaseAc through a shared generic intermediate base crash when their binding is created. We want to pull the common save and exit-dialog code of the cut, adjust and filter screens into such a base, so binding lookup must work through it.

Today createBinding walks up from getClass() until it finds a generic superclass whose raw type is BaseAc. It then reads that superclass's first type argument as the binding class. For a direct subclass such as BaseAc<ActivityHomeBinding>, that argument is a real Class. With an intermediate like X<T> extends BaseAc<T>, the walk passes CutActivity's X<ActivityCutBinding> because its raw type is not BaseAc. It stops at X's BaseAc<T>, where the argument is a type variable, not a Class. The cast to Class<T> then throws.

Instead of matching on the raw type, I stop at the first parameterized superclass whose first argument is an actual Class. That is the point where the binding is named, however many generic layers sit in between. Direct subclasses behave as before. One caveat: an intermediate whose first type argument is some concrete class that is not the binding would be picked wrongly. The existing convention puts the binding first, so I accept this. Tests should cover a screen through the intermediate inflating its binding, and a direct BaseAc subclass still working.